Several Robolectric screen tests (order types, billing, address, payment) each keep their own list of opened activity controllers. Each also has its own @After that pauses, stops and destroys them, and most copy the same small helper that builds an activity, records it and sets it up. The copies are identical and easy to let drift, and a new test class has to remember to repeat all of it or it leaks live activities into later tests. I want tracking and teardown of opened screens to come from one shared place. Every test class should get cleanup the same way without writing it again.

Today the order-types test holds a private mutable list of ActivityController<*> named opened. Its billing helper and the flash-sale flow append controllers to it. Two tests reach for opened.last() to pause and resume the screen, simulating the user coming back. An @After tearDown walks the list and calls pause().stop().destroy() on each controller. BillingTest, AddressTest and PayTest carry the same list and the same tearDown. They also carry a private generic start(cls, intent) that builds the activity, records it and returns setup().get(). It is the same code in four places, and nothing forces a new test class to clean up at all.

The tests already rely on JUnit lifecycle, so the natural home for this is a JUnit rule. I'll add a small OpenedScreens rule. It exposes its controllers list and a start helper, and after each test it pauses, stops and destroys everything it recorded. Each class declares it with @get:Rule on a public val, since JUnit needs a public field or getter. A shared base class is the other option the code suggests. But the tests already extend nothing and use @RunWith, and a base class would tie every test to one hierarchy just for cleanup. A rule composes and stays opt-in per field.

The controllers list has to stay reachable from outside the rule. The order-types billing helper builds its controller itself, appends it, and then calls waitFor on the recycler before returning. BillingTest also keeps billingController around to drive lifecycle directly. So the tests need to append, and in this file to read last(), not just call start. I'll keep controllers a plain mutable list, and callers that need custom setup keep using Robolectric.buildActivity and add to it.

Ordering matters at the edges. Teardown should run after the test body and after any @After in the class, which a rule wrapping the statement gives naturally. It should still run when the test fails, so the rule has to clean up in a finally. A test that never opens a screen just finds an empty list. If a test already destroyed a controller itself, destroying it again may misbehave, so the rule probably mirrors the old tearDown exactly and does not try to be cleverer. The @Before that resets the backend and logs in still runs as before.

In this file the work is swapping opened for screens.controllers and dropping the After and ActivityController imports in favor of Rule. The other test classes swap start for screens.start. The existing tests are the check: the flows that rely on controllers.last().pause().resume() should behave as before. A run of the whole suite should show no state leaking between tests from activities left alive.